When an episode's cache status changes to playing or downloaded, the app saves the audio service's current playback position against that episode, even if the service is playing a different episode. The wrong episode's position then overwrites the saved position. Only the position of the episode actually playing should be stored; otherwise the existing saved position should stay.

In the receiver, when a cache status update arrives for `from`, I read `episode.audioService.getPosition()` whenever the service is bound. I then store that position with the PLAYING or DOWNLOADED status through `setPositionAndStatus`. The value -1 already means "store only the status". The bug is that a bound service can be on another track, so its position gets written onto this episode. The fix is to treat "service on another track" the same as "unbound": only use the position when `from.equals(episode.audioService.getPlayingUri())`, and otherwise fall back to -1. That reuses the existing status-only path instead of adding a new branch. I call `equals` on `from`, which is already checked non-null. `getPlayingUri()` returning null (nothing playing) then gives false, which is the right result.

Both the PLAYING and DOWNLOADED branches need the same guard, and the comment should mention the new case. The sibling episode classes share this pattern and need the identical change. A test should bind a service playing track B, send a status update for track A, and check that A's saved position is unchanged while its status updates. A second test with the service on A should confirm the position is still stored.